When a Poloniex order comes back as filled, the trade record built from it is probably tagged with the wrong identifier rather than the order's own id. It should carry the order's id so fills can be matched back to the order that produced them.

Right now, when the order's state equals "FILLED" (case-insensitive), the client builds one TradeHistory from it. The time is updateTime divided by 1000, as UTC epoch seconds. It also takes avgPrice, filledQuantity, filledAmount, a zero fee, getOrderId(), and the side lowercased. The method then returns an OrderResult with orderNumber and that list. The identifier is the suspect part. The order object most likely exposes the exchange-assigned id through getId(), and getOrderId() is probably not that value, or is no longer available. So the trade would carry the wrong key.

I'll switch the trade to order.getId() and leave the rest of the construction alone. I could use the orderNumber passed into the method instead. I prefer the id from the exchange's own response, because it is what the order really is. Any other Poloniex paths that still call getOrderId need a look too. A test should check that a FILLED order yields exactly one trade whose id equals the order's id, and that any other state yields no trades.